IntentHelper looks up its strings by raw numeric resource IDs. These include the company website URL, the "no app for this URL" toast, the email body intro and outro, and the feedback address, subject and default message. The numbers say nothing about which string they mean, and they break silently whenever resources are regenerated. The lookups should refer to the strings by name so they stay correct and readable.

Right now IntentHelper passes hard-coded integers to ctx.getString, app.getString and Toast.makeText. This happens in the localized URL builder, in the error path of openUrlLocalized, in buildEmailBody and in sendFeedback. Those integers are only valid for one particular build of the resource table. If a string is added or removed, they can point at the wrong text or at nothing, and nothing in the compiler catches it. A reader also cannot tell which string each number stands for. The fix is to import com.cyneren.acescreen.R and use the named constants: company_website_url, error_no_app_for_url, email_body_intro, email_body_outro, email_feedback_address, email_feedback_subject and email_default_message. I am not wrapping the numbers in local constants, because that would still tie the code to one build.

Behaviour should not change as long as each name matches the string the old number resolved to. That mapping is the part I need to check most carefully against strings.xml, together with the format arguments in buildEmailBody. The same kind of cleanup is happening in AdminReceiver, BaseActivity, ScreenOffSupport, AppSettings and others, so every name has to exist in the resources or the build fails. That build failure is useful, because it is a compile-time check we never had before. A test should check that the feedback email uses the expected address and subject. It should also check that the built URL starts with the company website string.